Choosing a picture for a moment fails on many phones. When the gallery hands back a content:// picture instead of a file, nothing gets saved, and the user sees no message at all. When the camera returns no Uri and only a small thumbnail, the screen tries to crop a picture that doesn't exist. Both paths should give the user a saved picture for the moment, and a picture that truly can't be read should get a short visible message instead of silent failure. Saving should also not leave the output file open when a write fails.

In the gallery branch of onActivityResult, the code builds imgPath by cutting the first seven characters off imgUrl, on the assumption that it starts with "file://". It passes that path to BitmapManager.decodeSampledBitmapFromFile and hands the result to SavePictureAsync. A content URI carries a different scheme and names no readable file, so the decode probably yields null or throws. The catch block only prints the stack trace, so the user gets no picture and no explanation. In the camera branch, picUri is set from data.getData() and performCrop() runs unconditionally, even when the camera gave back no Uri.

For content URIs I check data.getData().getScheme() against ContentResolver.SCHEME_CONTENT. Then I stream the picture through getContentResolver().openInputStream into a cache file under getCacheDir() and decode that file. This keeps the existing file-based decoding and sampling intact instead of adding a second stream-based decode path. The cache name is fixed, so each pick overwrites the last copy, which is fine because it is only an intermediate. A null bitmap from the decoder now becomes an IOException, so a non-picture ends up in the same catch as every other failure. That catch now shows a Toast so the failure is visible.

For the camera, I only call performCrop() when picUri is non-null. Otherwise the branch falls through into PIC_CROP. That case already reads a bitmap from the "data" extra, which is where the camera puts its thumbnail, so the thumbnail is saved as it is instead of being cropped. I put a comment on the fall-through so it doesn't look accidental.

In the save step, fo.close() only runs if write succeeds. I wrap the write in try/finally so the stream always closes. An exception still propagates, and the task still returns no result in that case. A test should register a content URI with a known PNG on the shadow content resolver and run the gallery flow. It should assert that the result intent's "picture" extra points to the moment's .png under MomentCommanData.path and that the decoded width matches the source. A second run should return only a "data" bitmap from the camera and check that its width survives in the saved file.